In the activity-result handling of PublishArticleActivity, the camera result branches keep the returned path in variables suffixed `filePath1` and `filePath2`. The numbers carry no meaning and make the two branches look different when they do the same thing. The handling should read clearly, with no change in behaviour.

Right now, each REQUEST_CODE_CAMERA case returns early when data is null. Otherwise it reads the "file_path" extra and passes it to convrtPath. The only difference between the two cases is the local's name, `filePath1` in one and `filePath2` in the other. The suffixes were probably there to avoid a name clash. I want both to be plain `filePath`, matching the same kind of cleanup in the other files (videoSrc1/2, checkedList2, date2).

Before I reuse one name, I need to confirm the two cases are in separate scopes. They sit under different outer branches, each with its own switch and break, and a switch body is one scope in Java. So I have to check that neither switch already declares a `filePath` in another case. If one does, the rename won't compile. I'll leave convrtPath's odd spelling alone, because renaming it would reach callers outside this edit. There is no behaviour to test. A compile and a camera-capture round trip through both branches are enough.